Registering a fake installed app with the phone's package manager is written out twice in the test code. The window-rendering harness does it for every entry in the phone's packages.list, and the app rules screen test has its own private copy. Each one builds a PackageInfo with an ApplicationInfo and a label by hand. I want a single shared way to install an app with a label, used by both places, so that any later change to how fake apps are installed is made once.

Right now AppWindow calls its private installPhonePackages(app) during setup. That method resolves data/system/packages.list under the device.root system property and returns early if the property is unset or the file is missing. Otherwise it takes the first word of each trimmed, non-empty line and installs it through shadowOf(app.packageManager), with the package name doubling as nonLocalizedLabel. AppRulesScreenTest has a private install(packageName, label) that builds the same PackageInfo/ApplicationInfo pair against the application context's package manager. The two differ only in where the label comes from.

My plan is to lift that helper into the shared test support file, next to startApp, as installApp(packageName, label). It gets its package manager from ApplicationProvider, so no caller has to pass a context. In AppWindow I keep only the reading of packages.list, written as one null-safe chain: device.root, the file, the isFile check, trim, substringBefore(' '), drop empties, then installApp(it, it) for each name. The early returns become ?. steps, so an unset property or a missing file still installs nothing. With the method gone, AppWindow no longer needs its ApplicationInfo and PackageInfo imports.

AppRulesScreenTest then drops its private install and its Context, ApplicationInfo, PackageInfo, ApplicationProvider and shadowOf imports, and calls installApp for Game and Notes. Its existing assertions should still hold, because the installed PackageInfo has the same fields as before. I also want to check that a rendered window still lists the phone's packages by name when device.root points at a tree that contains packages.list.